The generated view-binding classes for the scan list rows and several fragments do not call the ButterKnife runtime that the project already uses through `butterknife.Unbinder`. They call small lookup and resource helpers from one-off packages, and those package names differ from file to file. The helpers probably do not resolve against the project's real dependencies, and at best they duplicate library code. The binding classes should use the standard ButterKnife runtime and AndroidX helpers instead. They should bind exactly the same fields, keep the same error descriptions for missing views, and still load the promo drawable.

Right now the `ScanVariantItemViewHolder` binding constructor fills every holder view field but one with `ViewFinder.find(source, id, "field '...'", Type.class)`. That covers the count, name and price views, the three discount containers and their name and netto/brutto views, the discount info views and `bmplLogoView`. The one exception is `discountPricesContainer`, which goes through `ViewFinder.findView` because the holder declares that field as a plain View. After the views are bound, it takes the context from `source` and loads `promoForeground` with `ContextColors.getDrawable(context, R.drawable.bg_scan_promo_prices)`. The intent is sound. The dependencies are the problem: `viewfinder.ViewFinder` and `contextres.ContextColors` come from packages I can't tie to any library, and the related fragment bindings each import their own variant (`compat`, `resources`, `binding`, `bindings`, `viewbinding`).

The cause is that these helpers are not one shared implementation. I would have to check whether each of those packages even exists in the project, and even if they do, there would be four copies of logic that ButterKnife already ships. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, taking source, id, description and, except for `findRequiredView`, type.

So my plan is a direct mapping. `ViewFinder.find` becomes `Utils.findRequiredViewAsType`, `ViewFinder.findView` becomes `Utils.findRequiredView`, and `ContextColors.getDrawable` becomes `ContextCompat.getDrawable` from AndroidX. I considered writing one shared in-house helper and pointing all bindings at it. That would still mean maintaining code that duplicates the library, and any behaviour differences would be ours to find. The library calls are the established way for these bindings to work, and swapping the call keeps every argument as it is.

Some details have to be kept exactly. The description strings such as "field 'image'" must stay identical, because they are what appears in the exception when a layout lacks an id. Some field names also differ from their ids (`image` binds `R.id.imageUrl`, `priceLabel` binds `R.id.yourPriceLabel`, `packTypeButton` binds `R.id.packTypeMenu`, `moreInfoView` binds `R.id.moreInfo`), and those pairings must not shift. `discountPricesContainer` has to stay on the untyped lookup, since its field is declared as a plain View and needs no more specific class. I'm not touching `unbind`, but I should confirm it doesn't reference the old helpers. `ContextCompat.getDrawable` is a fine substitute for loading from the row's context, and the drawable is still loaded once per holder.

The same replacement is needed in the other bindings: `ScanItemDetailsFragment_ViewBinding`, `BrinoTorDetailsFragment_ViewBinding` and `RestartGastroFragment_ViewBinding`. Those also use a click-listener helper, which should become `DebouncingOnClickListener`. The `findRequiredView` plus `castView` pair used for views that are both a field and a click target maps onto `Utils` with the same arguments. Other binding classes probably need the same sweep, so I'll search for any remaining `ViewFinder` and `ContextColors` references.

A test should inflate the scan variant row layout, construct the binding, and assert that every bound field is non-null and has the expected type. It should also check that `discountPricesContainer` is present and that `promoForeground` is non-null. A second case should use a layout missing one id, for example `countText`, and check that construction fails with a message containing "field 'countText'". That confirms the description strings still reach the error.